Clipboard paste operations each create their own brand-new PhoenixAPI object from the main window every time they run. Elsewhere in the code, such as the MindManager importer, the single shared PhoenixAPI instance is used. This happens when pasting attachments, file lists, links and wallpaper images. Those paste paths should work through the same shared API object as the rest of the application, so the brain is never reached through a separate, independently built copy. This keeps paste behaviour consistent with other edits and avoids repeated setup on every paste.

Right now ClipboardHandler builds a fresh PhoenixAPI with App.getMainWindow() at five places. Two are in the attachment-transfer branch, one where targetThought is null and one that looks up the source thought. The others are in the file-list paste loop, in the wallpaper paste, and at the start of pasteLink. Every paste therefore gets its own API object. Other code such as MindManagerXmlImporter already holds PhoenixAPI.getInstance(), so the clipboard code is out of step. Any state the API keeps per instance is probably duplicated or lost between a paste and everything else.

I'll switch each site to PhoenixAPI.getInstance, passing App.getMainWindow(), rather than the no-argument form. That keeps the window argument these call sites already supply, so the first caller can still initialise the instance with the main window if nothing has done so yet. I need to check what getInstance does when an instance already exists and a window is passed. It should return the existing object, not rebuild or rebind it. I also need to confirm App.getMainWindow() is non-null whenever a paste can happen, though these paths already depended on that. Static helpers like PhoenixAPI.getThoughtID are unaffected. The local variable pa and the calls made on it stay the same.

Other code that still does new PhoenixAPI( across the project needs a look, since the aim is one shared object everywhere. The constructor might later be narrowed, but only once those call sites are gone. A test should paste twice, for example with pasteLink and a file list. It should check that the same API instance backs both, and that the created thoughts, attachments and wallpaper file come out as before.